The feedback screen doesn't work. It looks up its message field, contact field, hint text, close button and submit button by view IDs that probably aren't the ones its layout declares. Users can't write or send feedback, and the screen may fail as soon as it opens. It should connect to the views its layout really contains.

In `onCreate`, `FeedBackActivity` inflates `R.layout.a8` and then calls `findViewById` with `R.id.message`, `contact`, `hint`, `close` and `submit`. The layout probably declares those views as `h3`, `h4`, `h5`, `h6` and `h9`. If so, the lookups don't match it, and `hintText.setText(...)` runs on a null view right after the lookup. I could rename the IDs inside the layout instead. But other code may already depend on the layout's IDs, so I'll point the activity at the IDs the layout uses and leave the layout alone. The skipped numbers, `h7` and `h8`, are unclear, and I'm not wiring them to anything.

The Robolectric `FeedbackTest` uses the same old IDs, so it has to move to `h3`, `h4`, `h5` and `h9` as well. It should confirm two things. First, filling the message and contact and clicking submit eventually finishes the activity. Second, a 405-character message is cut to 400, and the hint then reads "0 " followed by the `gv` string.